Every time the launch dialog asks the Trace tab for its icon, a new image is created from the descriptor, and nothing ever disposes of it. This leaks SWT image handles. The tab icon should come from a single shared image that the plugin owns and manages for its whole lifetime.

Right now TraceConfigurationTab.getImage calls createImage on the descriptor for "icons/launching.JavateskTestTab.gif". The dialog can call getImage many times, and no code disposes of these images, so each call leaks an OS resource. The plugin already builds an image registry in its createImageRegistry override, which registers the outline decorator icons. Images in that registry are created lazily, cached, and disposed along with the plugin. So the fix is to register the tab icon there, using the same imageDescriptorFromPlugin(ID, ...) pattern as the other entries, and have the tab fetch it with getDefault().getImageRegistry().get(...).

I could add a dispose override to the tab instead. But that ties the image's life to one tab instance, which is easy to get wrong. The registry is the mechanism this class already uses. Unlike the existing entries, I key this one by its path string rather than by a constant, so the tab can look it up by that same literal. The key must match exactly, or get returns null and the tab shows no icon. A test should check that two calls to getImage return the same non-null, undisposed Image instance.